When one of the placement keys in `textKeys` is an empty string, `init()` fails and the component never builds. A blank key should instead mean the layout's default placement, so a setup that leaves a position unspecified still works. `PickListPanel` has the same problem with its choice constraint.

`init()` passes `textKeys[0]`, `textKeys[2]` and `textKeys[1]` straight to `add` for `dataView`, `outerPanel` and `contentPanel`. The container is probably using BorderLayout. BorderLayout accepts a null constraint and places the component in the center, but it rejects a string it doesn't recognise, including "". So a blank key throws during `init()`. I'll map an empty key to null at each `add` call. That turns blank into "default" without making every configuration spell out "Center", and non-blank keys behave exactly as before. `PickListPanel` gets the same mapping for `choiceConstraint`.

The add order stays dataView, outerPanel, contentPanel. If several keys are blank, those parts all land in the center, and the last one added covers the others. I'll note that in a comment.

Calling `.length()` now dereferences each key. If an entry could be null, that would throw where it used to pass through, so I need to check whether any caller leaves entries null.

A test should check two things:
- A blank key builds without error and puts that part in the center.
- Named keys still place their parts where they did before.